Several events the web-view JavaScript bridge posts have names that don't say what they mean. "Go back", "go to HRC", "update orders" and "health template refresh" don't match the names their subscribers and the other modules use for the same intent. Worse, a page asking to refresh the order list and the insurance bridge asking to refresh the policy list post two different events for what is really one action. I want each bridge method to post a clearly named event, and both list-refresh paths to share one event, so listeners stay in sync and the code is easier to follow.

The JS interface exposes annotated methods that check the whitelist auth level from AppPrefs and then post an event through EventBusUtil. goBack requires level A, B or C and posts GoBackEvent. gotoHrc and updateTalvoRoOrders require level A and post GotoHrcEvent and UpdateOrdersEvent. When the notify key matches healthTemplateRefreshNotification, the bridge posts HealthTemplateRefreshEvent. Those names describe the bridge method rather than what the receiver should do. UpdateOrdersEvent also lives in com.cylevo.event, while the insurance bridge's updatePolicyList posts EmptyEventCl for the same refresh intent. So a screen that wants to react to either trigger has to know about two unrelated classes.

I'm renaming the events to describe intent: H5BackEvent for the page-back request, JoinHrcRequestEvent for the HRC entry, and HealthRefreshEvent for the health refresh. For orders, I'm dropping UpdateOrdersEvent in favour of OrderListRefreshEvent from com.pa.health.lib.common.event, which the insurance bridge will post too. The shared lib.common package is the natural home, since both callers can reach it. I considered keeping the old classes and subclassing or aliasing them. That would leave two names live and invite subscribers to register for the wrong one, so a clean replacement is better. This also fits the wider cleanup happening in other modules: the repayment, claim, float-ball, login, sale-detail and renewal events are being renamed the same way.

The behaviour around each post must not move. The auth-level guards stay exactly as they are, the healthTemplateRefreshNotification key string stays the same, and the early return after posting stays. Every event here is constructed with no arguments, so no payload needs carrying over. The one semantic shift is deliberate: after this, a subscriber for order-list refresh will fire both for updateTalvoRoOrders and for the insurance updatePolicyList. I need to check that no current listener would be surprised by the extra trigger.

Beyond this file, every subscriber of the old events has to change, including onEventMainThread branches that test instanceof and any annotated subscribe methods. If an old class were left in place, a stale subscriber would compile but never receive anything. So I'd rather delete the old classes and let the compiler find every reference. Listeners that handled EmptyEventCl for policy-list refresh probably need to move to the shared event as well, and that still needs a look.

A test should call each bridge method with the auth level set to A and assert that exactly the new event type is posted. It should also assert that nothing is posted when the level is below the method's threshold, for example D for goBack or B for gotoHrc. Finally, it should confirm that updateTalvoRoOrders and the insurance updatePolicyList post the same OrderListRefreshEvent type.